The bundle takes its downloads state from whatever object the app's pool happens to hold, cast to a PlaybackController. That ties it to an unrelated internal detail. Downloads should follow the player's own UI state, and the bundle should expose a library UI state that starts empty.

Today the constructor fills `downloads` by casting `solvolixApp.getPool().U` to `PlaybackController` and reading its `stateView`. This depends on an unnamed field in the pool being that particular controller. If the pool holds anything else, the cast fails at construction. It also bypasses `appPlayer`, which the constructor already receives and passes to the new `PlaybackController` for `syncManager`. I will instead wrap `appPlayer.getUiState()` in a `ym.v0_2`. This is the same wrapping that the search flows now use around `getUiState()`. Downloads then track the player that the bundle is built with, not whatever the pool holds.

Callers also need a writable library state. So I will add a public `uiState` created through `ym.m_2.b` and seeded with `new media.LibraryState(null, 0)`. Consumers read an empty state until something writes to it. Other fields keep their current wiring. A test should check two things: `downloads` reflects updates to `appPlayer`'s UI state, and `uiState` starts with an empty `LibraryState`.